Software Reset under Advanced Management has to offer the terminal's node controller card as a choice, alongside the plug-in modules fitted in the numbered slots. Today the slot model knows only about slotted units, so the controller cannot be picked or reset. It should be treated as always fitted and placed at the terminal itself, not in any slot.

KeyInfoModel keeps a map from slot to the PhysicalComponent fitted there. setSlotTypes rebuilds that map under the object's lock, using the detected module types and the owning connection. Nothing in the model stands for the node controller card, because the card has no slot number. Code that builds the reset list from the fitted units therefore never sees it. I'll add a controller field, created in setSlotTypes at the same time the fitted units are rebuilt. It will be a PhysicalComponent2 with NODE_CONTROLLER_CARD as its type, a description from formatter under ComponentContext.NODE_CONTROLLER, the same connection, and PhysicalLocation.TERMINAL. A synchronized getController returns it.

I don't put it in the fitted map, since the map is keyed by slot and the slot getters should keep reporting real slots only. Until the slots are read the getter returns null, so callers must handle that case. The reset dialog and OwnerModel, which now builds a logical component for each unit, probably need a look to see whether they include the controller. A test should check that the controller appears, typed as the node controller card, after the slot types arrive.